The kernel split in preprocess crashes with an index-out-of-range error when a kernel row comes after the last training or test ID, or when a column comes after the last training ID. Such rows and columns should be handled without failing. Separately, lines written for training samples in the three-way split reuse feature indices, so they disagree with every other line.

When splitting the kernel by ID lists, the row loop calls trainID.get(id1), and testID.get(id2) when that does not match, without checking either counter. The column loop calls trainID.get(id). Once a counter reaches the list's size, there is no next expected ID, and get throws. That happens whenever a trailing row belongs only to the test list, or when columns run past the last training ID. I'll check each counter against its list's size before calling get, in the same condition. A row that matches neither list then falls through as before, and a column past the end is skipped by the existing continue. A test should put a test row and extra columns after the last training ID, and assert the exact train and test lines.

In the earlier split loop, rows where row%3 == 0 overwrite index with col/3 + 1. Since only col%3 != 0 is printed, columns 1 and 2 both get index 1, columns 4 and 5 both get 2, and so on. I'll drop that override, so training lines use the same 2*(col/3) + col%3 numbering as the other lines.